The warning-settings screen's callbacks and helper methods have confusing names, including a misspelled "uploadWanringValue" and generic names like "showIntRangeDialog" and "exitAnimation". They should read clearly and consistently, so the screen is easier to follow and maintain, with no change in behaviour.

Today `WarningRangeCallback` implements `IntRangeListener` through `onRangeSelected`. If the left value is not strictly greater than the right one, it shows a long Toast with the "最大值小于最小值,请重新选择" message. Otherwise it hands both values, as strings, to `warningSetView.uploadWanringValue` along with `warningSetType`. The typo and the vague names make the code read worse than it works. I am treating this as a pure rename. The `<=` comparison stays exactly as it is, so 140/90 goes through and 90/90 is still rejected.

Because `onRangeSelected` carries `@Override`, the method in `IntRangeListener` has to be renamed in the same step, and so does every other implementor. The warning-set activity's dialog, save and exit-animation methods, and the `ActivityUtils` helper, need the same treatment. The click listeners for heart and blood pressure, and the close listener, switch to the new names. A test should confirm that equal values still raise the Toast and that a strictly larger left value still reaches the save path with the right type.